The post-like nudge bottom sheet, shown after a like or super like, reports sends and skips to its host through the NudgeScreenActions interface. The hosts that open it talk through ChatEventListener instead, so the sheet has to use that contract. Otherwise neither the target fragment nor the activity is picked up as a listener, and message sends, next-profile and cancel callbacks are silently dropped. The sheet should deliver a typed message and a skip to its host as before, with the same choice between target fragment and activity.

Today PostLikeNudgeFragment keeps a nullable nudgeActions typed as NudgeScreenActions. While reading its arguments it checks targetFragment first and then the activity. notifyAndSend calls sendMessage with profileInfo.userId, the message, canSendMessage, superLikeSent and the remaining arguments. The skip path increments the tooltip skip count, dismisses the sheet with dismissAllowingStateLoss, then calls onNextProfile(fromFree) and hides the keyboard. If neither candidate implements the interface, nudgeActions stays null and every callback is skipped. This is probably why sends go missing once hosts implement ChatEventListener rather than NudgeScreenActions.

The fix is to retype the field and both `is` checks to ChatEventListener and call its methods. Sending becomes onMessageSent and the skip becomes onSuperLikeStatusChanged, which still receives fromFree. That user-id property is spelled userID, so the profile access changes to match. I would rather not keep a shim or adapter around NudgeScreenActions. The sheet only needs one host contract, and a second lookup would make the "target fragment wins" rule harder to follow. I still need to confirm that onMessageSent takes the same parameters in the same order as sendMessage did, since the trailing arguments are passed positionally. I also need to confirm that the two hosts implement ChatEventListener. The class KDoc and the comment about the null fallback should name the new interface.

Ordering stays as is: dismiss runs before the host is told about the skip, and the target fragment takes precedence over the activity. A test should cover four cases. A host that implements ChatEventListener receives onMessageSent with the profile's id and the typed text. A skip calls onSuperLikeStatusChanged with the fromFree value after the dismiss. A target fragment is preferred when both fragment and activity implement the listener. With no listener, send and skip complete without crashing.